The adapter classes are cluttered with redundant code: explicit casts on findViewById results, comparisons like "instanceof Bitmap == true", needless temporaries and casts of values already of the right type. This is clean-up that should trigger lint warnings less and read more plainly, with no change in behaviour.

In DataBaseArrayAdapter.getView, the row view is inflated and tv1, tv2 and img are fetched with findViewById, each wrapped in an explicit TextView or ImageView cast. With the generic findViewById signature, the target type is inferred from the assignment, so those casts add nothing. The same pattern appears in the button, checkbox and view-pager adapters. CustomB4Alayout casts rowView to ViewGroup even though it is already declared as one. The button adapter also has "instanceof Bitmap == true", temporaries xx and yy read once from AriaCardViewSetting, and a copy of the animate parameter into a final local.

I am dropping the casts and leaving the inferred types to do the work. I am not restructuring getView, for example by reusing convertView, because that would change behaviour. The surrounding comments say the code depends on view tags and on cursor order. One edge case: inference depends on the compile SDK having the generic findViewById, so that still needs a check. A test only has to confirm that rows still bind the same text and images.